In openReadBookActivity, the stored pending update is read back with an explicit `as VersionResp?` cast, even though the lookup already takes the target class. The cast adds noise and probably draws a redundant-cast warning. The read should be cleaner, and the reader-update check must behave exactly as before.

Right now openReadBookActivity fetches the value under "app_update_key" through SharedPreferencesUtils.get, passing VersionResp::class.java, and then casts the result with `as VersionResp?`. If that value is non-null and OSUtils.checkReaderUpdate accepts it, it goes to readerUpdateData and the book stays closed. Otherwise the book opens. Since the helper is given the class, it probably already returns a nullable VersionResp, which makes the explicit cast redundant. I'll drop the cast and let the type be inferred, leaving the null check and update branch alone.

Before I do, I need to confirm the helper's return type. If it turns out to be a generic-bound `T?`, inference gives VersionResp? and nothing changes. If it returns Any? or a platform type, removing the cast would break the `readerUpdateData.value` assignment or the checkReaderUpdate call. A test should pin down both outcomes: a stored, applicable VersionResp posts to readerUpdateData, and an absent value opens the book.